The inflate factory methods in our data binding classes, such as FragmentVerifyCodeBinding and TagItemBinding, wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. These casts are redundant and clutter the code with redundant-cast warnings. I want them gone across all binding classes, with no change to what inflate returns or how views are attached.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and cast the result to their own binding class. The overload with a root passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the method's declared return type and the explicit cast adds nothing. I am dropping the cast rather than suppressing the warning. That keeps the generated-style classes uniform and removes the noise at its source. The conversion still happens implicitly, so the existing comments saying the cast holds only while the layout maps to this binding remain accurate. I leave them as they are.

The same edit applies to every binding class: FragmentVerifyCodeBinding, TagItemBinding, TrendingHeadBinding, FullBookItemBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding, TagFragmentBinding, and the others that follow this pattern. Each class has two call sites. Behaviour should be identical, so the check is that everything compiles without the casts. A test should confirm that inflate still returns an instance of the expected binding class for its layout. It should also confirm that the attachToRoot and null-parent paths attach or detach the view as before.